Crossfade transitions are unusable: constructing a FadeTransition always throws, the factory throws right after creating one, and deliver() builds the crossfade and then throws instead of handing it on. Non-memory-cache results should fade into the target, with success and error results delivered correctly.

Right now FadeTransition cannot work at all. Its init block unconditionally throws an IllegalArgumentException about durationMillis, yet the constructor takes no duration parameter to check. The Factory creates a FadeTransition for non-memory-cache results and then throws a NullPointerException, so nothing is returned. deliver() constructs a CrossfadeDrawable and throws away the result before throwing. These look like unfinished placeholders. I'm removing the init check outright rather than turning it into a real validation, because there is nothing in the constructor to validate. The factory should simply return the FadeTransition.

In deliver(), I'll keep the CrossfadeDrawable and send it to the target. A SuccessResult goes to result.onSuccess and anything else goes to result.onError. The last constructor argument keeps its current meaning: true for non-success results, otherwise !request.g. Memory-cache results still go through ResultRequestDelegate. Tests should check that the factory returns a FadeTransition for non-memory sources. They should also check that deliver() calls onSuccess or onError correctly without throwing.